The car shader leaks its GPU program because dispose() does nothing, so resources build up whenever renderers are recreated. It also writes the shadow-level uniform even when shadows are off. It should release its program on disposal and touch the shadow uniform only when shadows are enabled.

At present CarShaderRenderer.dispose() has an empty body, so the ShaderProgram it builds is never freed. Each time the renderer is recreated, for instance when the shadow setting is toggled, the old program probably stays alive on the GPU. In begin(), program.setUniformf(shadowLevelLoc, RoadRenderer.shadowBlend) runs unconditionally. When the renderer is built with shadows off, that uniform is probably compiled out or never looked up, so the write goes to a location that is not valid for this program. I am guarding it with the existing shadow field rather than checking the location for -1, because that matches how refTextureLoc and the lighting-only normal matrix are already gated.

Related cleanups touch other shaders too. RoadRenderer frees its failed program before loading the fallback and gates shadowFadeLoc on shadowsEnabled. OceanRenderer sets the normal matrix twice; the second write is replaced by setting camPosLoc when fog is enabled. A test should construct and dispose a non-shadow car renderer and confirm that no uniform error is logged.